The register screen tests drive the send-code countdown by turning on the system property that enables Robolectric's real CountDownTimer. They then advance the main looper past the full countdown. This makes the tests depend on a global, process-wide switch set in a @BeforeClass hook, and on how long the looper's clock is moved. The tests should check the countdown deterministically instead. Once the SMS reply arrives, the timer should be running. A tick partway through should show the remaining seconds and keep the button disabled. When the timer finishes, the button should return to "Send code" and be enabled again.

Right now the backend() hook in the companion object sets robolectric.useRealCountDownTimer to "true", so RegisterActivity's countdown runs on the real CountDownTimer and advances with the main looper's clock. sendCodeAndFill then idles until tvSendSmsCode's text matches a "\d+s" pattern. The reset test calls idleFor with 61 seconds on the main Looper's shadow and expects the button to be back. This relies on a system property that leaks into every later test class in the same JVM. It also depends on the exact interaction between the paused Choreographer, the loading dialog's endless animation and looper time. It never checks a specific middle value at all.

I'd rather keep Robolectric's default shadowed CountDownTimer, which does nothing until told to. To reach it, I read the activity's private countDownTimer field through reflection and wrap it with shadowOf. That field name probably needs a check against the activity. The field is nullable before the SMS reply lands, so sendCodeAndFill first idles until countDown(screen) is non-null and then asserts that the shadow's hasStarted() is true. This replaces the text-based wait and also proves the activity actually called start(). Adding a getter to the activity just for tests is the alternative, but the activity shouldn't change for this.

In the reset test I call invokeTick with 42500 milliseconds. The label should read "42s", which pins down that the activity truncates milliseconds to whole seconds rather than rounding up. The button should still be disabled. Then invokeFinish should leave tvSendSmsCode enabled with "Send code". With the real timer gone, the Looper and Duration imports are no longer needed, and CountDownTimer is imported for the cast. The backend() hook shrinks to simply touching TestApp.backend.

One edge case is that the timer(screen) helper asserts non-null with !!, so calling it before the reply arrives fails loudly, and that is intended. The test should pin three things: the timer has started after the reply, a mid-count tick produces the seconds text while the button stays disabled, and finishing restores the original label and enabled state.